The news detail screen's base binding exposes its two included bottom bars under the names `toolbar` and `includeComments`. Those names don't match the included layouts, the comment bottom bar and the news detail bottom bar. The fragment binding that extends it already refers to `commentBottomBar` and `newsDetailBottomBar`, so the two no longer agree. The bottom bars should be reachable under names that say what they are, so the subclass works and readers aren't misled.

Today `NewsDetailContentBinding` stores a `CardItemBinding` in `toolbar` and a `CardItemBinding2` in `includeComments`. Neither name describes what is included. The fragment binding declares slot 1 (`layoutContent`) to include "layout_news_detail_bottom_bar" and "layout_comment_bottom_bar" at indices 7 and 8. It passes `bindings[8]` as the first constructor argument and `bindings[7]` in the later bottom-bar position. So the value arriving in the `toolbar` parameter is the comment bottom bar, and the one arriving in `includeComments` is the news detail bottom bar. The subclass already calls `setContainedBinding(this.commentBottomBar)` and `setContainedBinding(this.newsDetailBottomBar)`, fields the base class doesn't have yet. That mismatch is the actual break.

I'll rename the two public fields to `commentBottomBar` and `newsDetailBottomBar` and keep their types. The class comment needs the same names. I'll leave the constructor parameter names and their order alone. They are local, and changing the signature would force every subclass's positional super call to be rechecked for no gain. The catch is that each assignment has to pair the right parameter with the right field: `toolbar` goes to `commentBottomBar`, and `includeComments` goes to `newsDetailBottomBar`. Any other code still reading `.toolbar` or `.includeComments` on this binding needs a look and an update. A test should check that `commentBottomBar` holds the binding for index 8 and `newsDetailBottomBar` the one for index 7. It should also confirm that both are registered as contained bindings.